The edit screen's left bar shows a crash placeholder instead of the hair thumbnail for a saved composite, and its buttons can be bound before the activity and view are ready. It should load the composite's hair image from the composite storage. Button binding and thumbnail loading should wait until the activity exists.

Right now E1x_Edit_leftbar does its setup in onCreate: it calls bindButtons and loadThumbnail before the hosting activity has finished creating, so the views those helpers touch may not exist yet. Moving both calls into onActivityCreated matches the lifecycle point the home left bar (B1x_Home_leftbar) now documents as the ready point. The bindButtons comment also has to name onActivityCreated, because setHairInfo must still run before it. loadThumbnail looks up thumbnailKey in imageCache.getBitmap. That cache now seems to serve catalog thumbnails by path, as ThumbnailWorker uses it, while the key here identifies a composite. So I switch the lookup to compositeStore.loadHairImage(thumbnailKey).

The null-bitmap fallback to alert_image_crash and the early return stay as they are, so a missing hair image still shows the placeholder. A test should save a composite with the same steps as CompositeRepositoryTest, set the hair info, attach the fragment, and check that the thumbnail ImageView shows a real bitmap, not the crash drawable. It should also check that binding happens only after the activity exists.